On the cloud-class teacher screen, tapping the 投屏 (cast screen) button starts the system's cast or wireless-display settings unconditionally. On devices that have no activity for that settings screen, the tap crashes the app instead of doing nothing. The button should open the settings where the device offers them, and should otherwise be a harmless no-op. A test should cover both cases.

In the click handler for the cast button, CloudClassTeacherActivity builds an Intent for either ACTION_DISPLAY_SETTINGS or ACTION_WIFI_DISPLAY_SETTINGS, depending on the branch. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Many devices, especially stripped-down tablets and classroom boxes, have no handler for these settings actions. On those, startActivity throws ActivityNotFoundException and the screen dies. I could wrap the call in a try/catch. Checking resolveActivity against the package manager first is clearer, though, and it avoids using an exception for control flow. When nothing resolves, I simply skip the launch. I'm not adding a toast or a fallback, because the task asks only for a silent no-op. Both branches need the same guard.

The existing test clicks ll_cast_screen and expects a CAST_SETTINGS intent. Robolectric's package manager resolves nothing by default, so the test has to pin down both paths. First, click with no resolver registered and assert that no activity was started. Then register a ResolveInfo for "android.settings.CAST_SETTINGS" through the shadow package manager, using a stub ActivityInfo and ApplicationInfo in com.android.settings. Click again and assert that the next started intent carries that action.